The shared button-label lambdas (search actor change, watch now, watch replay, close, clear all, cancel) still call the framework string lookup and the material text composable directly. Every other screen is being moved onto the app's own string-resource helper and text composable, and these labels are the main holdouts. Left as they are, they resolve and render text differently from the rest of the UI. The labels should read from the same string source and draw through the same text entry point, with unchanged wording, skip behaviour and per-emission resolution.

Right now each branch of ButtonLabelContent's invoke does one of two things. If `(changed & 0x51) == 16` and the composer is skipping, it skips to the group end. Otherwise it calls TextKt.text with the result of StringResources_androidKt.stringResource(id, composer, 0). Only the resource id changes between cases: search_actor_change, watch_now, watch_replay, close, clear_all_action and cancel. The trailing arguments are identical every time. A run of defaults ends in 0, 0, the mask 0x1FFFE, and then the composer with two zeros.

The goal is to send these labels through the app's own helpers: resources.StringResources.stringResource for the lookup and the text entry point in app.ui.compose2.Image for rendering. The empty-state lambda is getting the same treatment. There, the plain title text and the two strings passed into textAligned move to the new lookup, while textAligned itself stays on TextKt. The name Image is unclear for a text composable, so I'll check its declaration rather than trust the name. The call shape, though, is fixed by how the other file is being converted.

Changing the imports is not enough, because the argument lists differ. The new stringResource takes only the id and the composer, with no trailing changed-int. The new text keeps the fifteen leading parameters from the string through the two trailing nulls. After those it takes the composer, then two zeros, then the mask last. I also drop the extra pair of zeros the old call carried before the mask. The mask value stays 0x1FFFE. In the empty-state file it is written as the decimal 131070, which is the same number. The risk here is quiet: if I keep the old order, the composer lands where an int is expected, or the mask lands in a changed slot. So I'll write every call in the new order by hand instead of trusting a blanket replace. I'll also make sure material.TextKt no longer needs to be imported in this class.

I considered a smaller step: keep TextKt.text and swap only the string lookup. That would leave these labels drawing through a different path than the rest of the converted UI, which is the inconsistency this work exists to remove. I also considered folding the identical close-label branches together. The existing comment says cases 4, 7 and 10 stay separate instances because each is keyed on its own in the composable tables, so they stay separate and each one is converted the same way.

Several things have to hold after the conversion. The comment about resolving the label through the composer on every emission must still be true. Both the new lookup and the new text receive the composer each time, and nothing caches the string in the lambda, so it should be. The skip condition and skipToGroupEnd are untouched. SpacerBox usage and the LazyItemScope imports don't change. Other callers of StringResources_androidKt elsewhere in the project probably need the same migration, and I'll search for them.

A test should render each label kind and assert the exact localized string for its id, including all four close-label cases. It should change the locale or configuration and check that the visible text follows without a fresh instance. It should also confirm that a skipped recomposition, with `(changed & 0x51) == 16`, emits nothing new. Finally, a compile-level check that no file in this group still refers to the old framework lookup would catch any call that was missed.